The device helper class goes by the odd name DeviceUtil2, which suggests a second or temporary copy. Yet it is the only device utility the app uses. It should carry the plain name DeviceUtil, so that callers read naturally and nobody goes looking for a "first" version.

The class in app.util that holds device identity, screen metrics, version code and name, channel, and SDK checks is declared as DeviceUtil2, while its own TAG string already says "DeviceUtil". I rename the class itself to DeviceUtil. There is no wrapper or alias, so nothing keeps two names alive. Every caller has to switch its import and qualified calls at the same time, or the build breaks. In LoadingActivity, initPrivacyData builds the privacy-agreement key from the version code. PrivacyPolicyResponse writes that same key. Both must keep calling the same getVersionCode, so the per-version key format stays unchanged.

Other callers include DiskCache, HeaderInterceptor, RequestParamsFactory, SystemConfig, AboutActivity, AppInitializer, OaidHelper, MusicUtils and TaskHelper. TaskHelper may not import the class explicitly, so I should check that it still resolves. I still need to search the whole project, including resources or reflection strings, for leftover references to DeviceUtil2. A compile-level check, plus confirming that the privacy flag survives a restart, covers the behaviour.